The question/answer list adapter still works out a content width from the screen width and a fixed dp margin, but nothing uses those values. Leftovers like this clutter a row-binding method that is already busy and suggest sizing logic that is not there. The leftovers should go, and nothing the user sees should change.

In QAListAdapter's binding code, right after the question-mark views are toggled, the code sets contentContainerWidth from ScreenUtils.getScreenWidth() and contentMarginWidth from SizeUtils.dp2px(54f). After that, the comment block only chooses between stretching the comment, replies and card to full width or wrapping them, based on whether source content exists. Neither width value is read again, so they are dead locals, probably left from an older manual-sizing approach. I'm deleting them instead of finding them a use, because the layout now depends on match/wrap choices and not on computed pixels. Bringing back pixel math would add nothing and would break in split-screen or on rotation.

When they go, ScreenUtils has no other user in this file, so I drop its import too. SizeUtils stays imported, since other code in the file probably still uses it, though that needs a look. In the same cleanup I'm removing an unused mDescriptionTv lookup in BooksActivityListAdapter. No test is needed beyond making sure the file compiles and rows look the same with and without source content.